When the migration screen finishes after the server reports the chat migration complete, it may be leaving behind state that says a migration is still running. The test for this account journey (J10, an account whose chats must move first) only checks that the screen closes with a successful result. It should also confirm that nothing still reports a migration as active once the screen is destroyed. Leftover state could hold later screens or pushes behind a migration that is already over.

The J10 test signs in, lets MainActivity route to MigrateStatusActivity, and taps btnAction. It then waits for ConfirmDialogFragment and waits up to 15000 ms for the screen to finish on its own. Finishing comes from the socket or the 10 s poll. Right now, once the screen finishes, it only asserts RESULT_OK on the shadow. The activity is built with setup().get(), so the test throws the controller away and never takes the screen through onDestroy. Any flag MigrateStatusActivity.isMigrationActive() reports therefore goes unchecked. Calling isFinishing() alone does not run teardown under Robolectric.

I'll keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). After the result check I call controller.destroy() and then assertFalse on MigrateStatusActivity.isMigrationActive(). I check after destroy, not only after finishing, because clearing the flag probably happens in the lifecycle teardown. That is the point that matters for other screens. The flag is likely static, so a leaked true would also spill into other tests in the same run. That is another reason to assert it here. The PushTest changes also involve MigrateStatusActivity, and they probably depend on this flag being reset. Whether the activity resets it in onDestroy still needs a look when I touch it.